In the Dropbox upload class, the success branches write the status into the JSON result as a bare literal 200, even though the check just above them uses the named HTTP constant. The reported status value should stay the same. It should be written the same way as the check so the code reads consistently and cannot quietly drift.

In two places in DropboxUpload, the code compares statusCode against HttpStatus.SC_OK. On success it builds a JSONObject from obody and puts "status" as the literal 200. On failure it starts from an empty object and puts the real statusCode. A comment notes that success and failure results share the "status" key, so callers probably read that key the same way for both outcomes. The literal is correct today. Still, it is a magic number sitting right beside the constant it duplicates, and it appears in two separate methods.

I'm swapping each literal for HttpStatus.SC_OK rather than putting statusCode itself, because this is only a readability fix and the success branch should keep reporting exactly the OK value. SC_OK is 200, so the JSON output does not change. Nothing else needs to change. A test could check that a successful upload still yields status 200 and a failed one yields the original code.